The labeled icon chip composable is built against a set of short, unclear package and class names (n0, y, y0, m2, q1, s1, hy, ty, uy) and reaches into composer fields such as `a`, `L` and `x` directly. That ties it to one particular build of the Compose runtime and is hard to read or maintain. It should compile against the public `androidx.compose` runtime, UI and foundation APIs and the standard Kotlin types, with the same layout and group structure. The trailing arrow icon should also be tinted with the palette's `textGray` color.

Today the chip builds an outer row, an optional image, a leading spacer, an inner weighted row for the content, a trailing spacer, and then either custom trailing content, a tinted trailing icon, or nothing. It does this by calling the composer directly. It uses `ComposerImpl`, `startNode`, `end(false)`, and the raw fields `a`, `L`, `x` and `d` on the composer and the restart scope. Types such as `y2_2`, `u0.a_2`, `v_2` and `Arrangement.i` have names that say nothing about what they are. The function depends on these internals instead of the documented surface, so any change in the runtime breaks it, and nobody reading it can tell what a field like `L` means.

I want to keep the explicit group structure instead of rewriting it as an idiomatic `Row { ... }` block. The group keys (693286680, -1323940314, -624822924, the -30445xxx trailing branches) and the packed `dirty` flags come from that layout. Recomposition behaviour depends on them staying the same, and the bit shifts and their comments would stop making sense in a rewrite.

So I map each internal to its public counterpart. `ComposerImpl` becomes `Composer` and `RecomposeScopeImpl` becomes `ScopeUpdateScope`, set through `updateScope` instead of the `d` field. `end(false)` becomes `endReplaceableGroup`. The applier check uses `getApplier()` against `Applier` and fails through `ComposablesKt.invalidApplier()`. `L` becomes `getInserting()`, `startNode` becomes `startReusableNode`, and setting `x = false` becomes `disableReusing()`. Composition locals come from `getLocalDensity`, `getLocalLayoutDirection` and `getLocalViewConfiguration`. The node setters come from `ComposeUiNode.Companion`'s getters as `Function2`, and the materializer is a `Function3`. `RowKt.rowMeasurePolicy` now takes a trailing int, which I pass as 0. Alignment and arrangement use `getCenterVertically`, `getTop`, `Arrangement.INSTANCE.getStart()` and `RowScopeInstance.INSTANCE`. Spacers go through `SpacerKt.Spacer`. The tint filter is wrapped with `asComposeColorFilter`, the restart block uses `updateChangedFlags(changed | 1)`, and it returns `Unit.INSTANCE`.

Some helpers stay unclear and need a look. `l1.c_2.w` and `p0_2.v` stay as they are. The node-setup calls become `androidx.appcompat.widget.u_2.i`/`h` together with `p0_2.q`/`r`. `p0_2.r` takes an extra leading composer argument, so I have to confirm both signatures and argument orders match. The width and size modifiers move to `y.n2_2.s` and `y.n2_2.l`, and `d1.m_2.a.a` becomes `d1.m_2.a`. I should check that these are still the width, size and blend-filter helpers I expect. The outer row modifier is now spelled out as `wrapContentHeight(fillMaxWidth(modifier, 1f), CenterVertically, false)`, and that should match what the defaulted `SizeKt.u(..., null, 3)` call produced.

A few edge cases matter. The defaulted modifier now resolves to `Modifier.Companion` itself, not a field on it. The trailing icon still takes `currentModifier` as its base, and restarts still pass `defaultFlags` unchanged, so defaults are resolved again. The image branch, the "start and end gaps are always added" behaviour, and the empty replaceable group in the no-trailing branch all stay. The one intended visual change is the tint, which moves from `ColorPalette.iconTint` to `ColorPalette.textGray`. Both SDK branches, API 29 and later and the `PorterDuffColorFilter` path, must keep the same tint and mode 5.

Tests should render the chip with a URL, with a drawable resource, and with neither. They should cover custom trailing content, the default icon, and `showTrailing` false. They should check that the content gets the weighted slot and that both spacers appear. They should assert that the trailing icon is tinted with `textGray` on both API paths. A forced recomposition should also restart cleanly and keep the resolved arguments.